Every test class now sets up the home screen's state: device id, location fix, address. It does this whether or not the screen under test needs it, so no test can check a screen opened without that state. The activity tests also each copy the same tab and text helpers. I want the home-screen state opted into explicitly per test class, and the helpers shared in one place.

Today the base class setup assigns MainNewActivity.device_Id, a GPS Location and the address as a static side effect for every test. HCCActivityTest, ReportActivityTest and SurveyNewActivityTest rely on that silently. Each of them also carries a private copy of a ViewPager tab helper or a TextView text helper. HCCActivityTest's tab helper is removed here along with its ViewPager import. Nothing in the lines I'm touching calls it, but I still need to confirm nothing else uses it. I'll have the base setup reset those statics to null so state cannot leak between tests. The population moves into a protected homeFoundTheDevice().

Each class that opens a screen from home calls homeFoundTheDevice() in its own @Before, which keeps the dependency visible. Making it a JUnit rule would hide it again. The shared list(activity, tab, id) and text helpers go into the base class, which now imports ViewPager, RecyclerView and TextView. Other test classes that relied on the implicit statics still need a look. A test for a screen opened without home's state should now see null device id and location.